The notes tab, like the other screens, calls its list adapter through single-letter methods (N, f, P, A) on a base class with an unclear name. Nobody can tell what the note list, edit/delete buttons or deletion rely on, so the screens are hard to maintain. The notes tab should use the standard, readable adapter API throughout and behave exactly as it does today.

Today the notes fragment fills the list with noteAdapter.N(noteList) and registers the edit and delete icons with f(R.id.ivdedit, R.id.ivdel). It handles their taps through P(...) and fetches a note by position with A(position), both in the delete confirmation and in the deferred edit branch for pendingPosition. Those names only make sense if the adapter extends an opaque base. NoteAdapter is moving to BaseQuickAdapter<CAipubhModel, BaseViewHolder>, and the other fragments and adapters are being migrated the same way, so the one-letter calls here have to become the library's names: setList, addChildClickViewIds, setOnItemChildClickListener and getItem. Keeping the old names through a thin wrapper would preserve the unreadable surface, so I'm not doing that.

The switch on view.getId() must keep matching exactly the two ids passed to addChildClickViewIds, as the comment says. The casts to CAipubhModel can stay. When the lookups happen doesn't change: the delete still reads the item when the dialog is confirmed, and the edit reads pendingPosition after loadNotes refills the list. I'm not addressing that here, and whether the index can drift still needs a look. A test should check three things: the list reflects LitePal.findAll on resume, each icon goes to its own branch, and confirming delete removes the note at the tapped position.